The base multimedia activity exposes its FileShareManager through a field called `settings`. That name hides what the object is: it holds the shared file list and sends files, and it manages no settings. Readers of the subclasses are misled. The field should carry a name that says it is the file-share manager, with no change in behavior.

In BaseMultimediaActivity the field `settings` is set to FileShareManager.getInstance() in onCreate before setupContent runs, and onDestroy calls clearFiles on it. Each subclass uses it in setupContent to register its loaded list. FileActivity also calls sendFile on it when the user has chosen not to be reminded, and VideoWithAudioActivity reaches its `handler`. FileActivity also has an `appSettings` object with isFileShareNotRemind, so two "settings" names sit side by side and mean different things. This is a naming problem only. I am renaming the field to `fileShareManager`, not adding a typed accessor or a second alias, because a rename keeps one name and leaves the call sites unchanged in shape.

The field is public, so every reference in the subclasses has to change together, or they will not compile. That covers FileActivity, AudioActivity, VideoActivity, PhotoActivity and VideoWithAudioActivity, plus any further users I still need to look for. Comments that mention "settings", in the base class and in PhotoActivity, should change too. No new test is needed. A successful build and the existing flows working as before (files added in setup, cleared on destroy, direct send in FileActivity) are enough to confirm the rename.